Several moviereward test classes each carry their own copy of the same polling helper: wait up to 15 seconds for a condition while idling the main looper. Other tests borrow it from AdfurikunMaxRewardTest. The tests should instead share one helper from a common place, so the timeout and looping behaviour stay consistent.

In NetworkWorkersTest, waitUntil is a private static copy. It polls a BooleanSupplier and asserts "timed out" once 15000 ms have passed. Each round it idles the Robolectric main looper and sleeps 20 ms. OwnAndRtbAdTest holds an identical private copy. AdfurikunMaxRewardTest holds a package-visible copy that two other tests import statically. So there are three copies of one routine and a test-to-test dependency. Any change to the timeout or loop would have to be made in several places.

Every one of these classes already imports MovieRewardTest, so that is the natural single owner. I'll point each file at a waitUntil statically imported from net.galrinia.greepachi.MovieRewardTest and delete the local copies. I still need to confirm that MovieRewardTest exposes a public static waitUntil(BooleanSupplier) with the same 15 s timeout and looper idling, or these tests may behave differently. Once the copies are gone, imports such as BooleanSupplier, Looper and shadowOf may be unused here and should be checked. No new test is needed. The existing ones just have to compile and pass as before.